After shutDownRealm closes the image DAO's Realm, calling initRealm again leaves the closed instance in place, so later image reads and writes fail. The image DAO should reopen its Realm after a shutdown, the same way the inventory product detail DAO already does.

In ImageModelDao, initRealm builds a Realm only when mRealm is null. Once shutDownRealm has closed it, the field still holds the closed instance, so a second initRealm does nothing and any later use hits a closed Realm. InventoryProductDetailDAO already checks both null and isClosed before calling createRealm. Copying that same condition is the smallest fix and keeps the two DAOs consistent. I'd rather do that than null out the field in shutDownRealm, which would also need that method's body looked at. The try block around createRealm stays as it is.

While in this class, the save path creates a new ImageModel with realm.createObject. That object is already managed, so passing it back through copyToRealmOrUpdate before adding it to imageModels is redundant. I'll add newImage directly. The existing-image branch stays unchanged. A test should call initRealm, then shutDownRealm, then initRealm, and check the Realm is open. It should also save a new image for a product and confirm it is linked exactly once.